Two unrelated classes are both named SyncHelper. One is the view binding for the import-from-other-device screen, and the other controls the home screen's banner slot. Neither one syncs anything, so the name misleads readers and the clash makes imports confusing. Each class should get a name that says what it does.

Right now ImportFromOtherDeviceFragment imports layouts.SyncHelper and stores it as its binding. It calls SyncHelper.inflate to get ivBack and the root view. That class only wraps fragment_import_from_other_device, exposing root, ivBack and llAddAnotherDevice. The other SyncHelper, in helpers, wraps BannerAdAwBinding and toggles the shimmer and the banner frame. MainActivity uses it and hands it to BannerAdListener. Both classes share a name that describes neither one, which is confusing.

I'll rename the layout wrapper to ImportFromOtherDeviceBinding, so it follows the usual view-binding naming, and rename the banner class to BannerSlot. In this fragment the import, the field type and the inflate call all switch to the new binding name. Behaviour should not change, because the inflate and bind logic stays the same. MainActivity's local variable becomes bannerSlot. BannerAdListener's parameter type probably needs updating too, and the stale "sync helper" comment beside that listener is worth a look. Compilation is the main check. A quick run of the fragment and the banner is enough beyond that.